A page with a top-level FRAMESET comes out taller than the window. The frames overrun the bottom edge, so part of them is cut off or needs scrolling. The top FRAMESET should fill exactly the space inside the page's margins, so that the frames stay within the visible panel.

Today FRAMESET_View.getMinimumHeightForWidth returns getColumn().getViewArea().height. That is the full visible area of the column. The frameset is laid out inside the page's margins, though, so it starts below the top margin. Asking for the whole view height then pushes its bottom past the panel by roughly the margin. The column probably already knows the height that is usable inside its margins. I plan to ask it for getPanelHeight() and avoid subtracting margins here myself, since that would copy the margin logic into this view and could drift from how the column places content. I should check that getPanelHeight really accounts for the margins the way I expect. The class comment should also say that the top FRAMESET fills the window within the margins.

A test should open the side-by-side frames page. Besides checking that the two frames sit next to each other, it should assert that the left frame's y plus its height does not exceed the panel's height.